The config screen's source is harder to read than it should be. Overrides are marked with the fully qualified java.lang.Override. The background gradient colours are written as plain negative decimal integers, so nobody can tell their alpha and RGB at a glance. I want this screen tidied to read like normal hand-written Java, matching the other screens, with no change in behaviour.

ConfigScreen puts `@java.lang.Override` on its render, background, tick, close and pause methods. java.lang is always imported, so the plain `@Override` means the same thing and is what the rest of the code should use. The background in method_25394 calls method_25296 with -804122094 and -535686638. As ARGB these are exactly 0xD0121212 and 0xE0121212: the same dark grey, 0x121212, at two different alphas. Written in hex, the translucency and the gradient between them are readable directly. 0xD0080808 in ImageActionScreen is already written that way. I keep the values bit-for-bit identical and do not round them or pick new shades, so the rendered screen stays the same.

Nothing else in this file needs to change. The empty method_25420, the wasUnfocused tick logic, and the dialog cleanup in method_25419 stay as they are. The same tidy-up goes through the sibling screen, the payload records' generic constructors, and the varargs calls. No test can tell the difference, since behaviour is unchanged. A compile plus a quick look at the config screen is enough.